Fetching bank details and the TAR_SCHEME_CODE parameter in the trade order flow is broken. The response and request models now use uppercase field names, matching the service's JSON keys, so this callback references properties that no longer exist. Update it so the bank list and scheme-code parameter are read and sent correctly again.

Today the callback reads bank entries from responseObject.bankDetails_REC. Inside the nested ParamResponse handler it reads body.p_VAL, and it builds the ParamRequest by setting body.p_NAME to "TAR_SCHEME_CODE". The model classes are probably being renamed to BankDetails_REC, P_VAL and P_NAME so that the property names match the wire keys exactly. If so, this file stops compiling until its references follow. The straightforward fix is to point each access at the new names. I'm not adding aliases or serializer annotations here, because the field naming belongs in the model classes and not in this callback.

The rest of the logic stays as it is. setKeys still runs on every bank entry, p_VAL still goes through Utils.toEmpty, and a missing ACCT_NUMBER still becomes an empty string. Other code that touches these properties still needs a search so nothing is left on the old names. A test should deserialize a sample bank list and param response with the uppercase keys, check that bankDetails is filled and P_VAL is read, and check that the outgoing request carries P_NAME = "TAR_SCHEME_CODE".